The game-choice dialog and its sibling dialogs (challenge apply, energy intro, sign intro) do not build against the real Kotlin runtime, AndroidX AppCompat and QMUI libraries. They import packages and call members whose names are unclear single letters, which the published libraries probably do not provide. I want these dialogs to compile against the libraries the project actually depends on, using their documented names. Each dialog should still show, size, bind and close exactly as it does now. Until this is fixed, the dialogs cannot be built, read or maintained with confidence.

Today DialogChoseGame imports QMUIDisplayHelper from com.qmuiteam.qmui.a, and DefaultConstructorMarker and Intrinsics from f.c.b. Its calls are terse: Intrinsics.b and Intrinsics.a, builder.b, builder.a and builder.c, and QMUIDisplayHelper.a. The logic around these calls reads fine. The static show creates the layout, builds a non-cancelable AlertDialog, shows it, then hands it to bindGames. bindGames sets the window to 320 dp wide with wrap-content height, makes the dialog cancelable again, and fills one row per HomeBountyBean. The references are the only obstacle. As far as I can tell, the library jars have no such packages or members, so the file probably cannot compile.

I need to map each call to its real API, and I want to do it from evidence in the code rather than from guesses. Intrinsics.b is used two ways. With two arguments, a value and its parameter name, it guards method parameters, so it is checkParameterIsNotNull. With one argument, "mContext", followed by throw null, it is throwUninitializedPropertyAccessException. Intrinsics.a always takes a value plus a source-expression string such as "findViewById<TextView>(R.id.statusTv)", so it is checkExpressionValueIsNotNull. For the builder, the assertion message on the result literally ends in "tCancelable(false).show()". That pins b(layout) to setView, a(false) to setCancelable, and c() to show. QMUIDisplayHelper.a(context, 320) feeds a pixel size into setLayout, so it is dp2px.

I am keeping the explicit Intrinsics calls instead of dropping them or replacing them with Objects.requireNonNull. That keeps the exception types and messages identical to what callers get now. It also keeps the change a pure renaming, with no change in behaviour. The one thing I still need to check is the Kotlin stdlib version the build pins. checkParameterIsNotNull and checkExpressionValueIsNotNull are probably deprecated in newer releases, so the build may warn, or they may be absent in some versions.

There are edge cases to watch. Because Intrinsics.b is overloaded by arity, a careless find-and-replace could turn a one-argument call into a parameter check. I need to handle every occurrence by its argument count. That includes the nested else branches in bindGames that guard mContext before each getString. The builder must still call show(), not create(). bindGames sets the layout of the window on a dialog that has already been shown. The later dialog.setCancelable(true) stays as it is. The raw resource ids, such as the ones passed to findViewById and getString, are out of scope here.

The same renaming applies to the other dialog classes that share this pattern. DialogChallengeApply uses dp2px with 246. DialogEnergyIntro and DialogSignIntro also import StringsKt from f.g, which becomes kotlin.text.StringsKt. I should search the whole project for any other imports from com.qmuiteam.qmui.a, f.c.b or f.g, and for single-letter calls on Intrinsics or AlertDialog.Builder, so that nothing half-converted remains.

For tests, a Robolectric-style check should pin down the following. Calling the companion show with a context and a list yields an AlertDialog that is showing. Its window width equals dp2px(context, 320). It is cancelable once bindGames has run. The content layout holds one child per bean. A status row is enabled for state 1 and disabled for state 0. Passing null for context or datas should throw with the parameter name in the message.